The section row's email action still calls the old mail accessors, AppUtils.isEmailDisabled and AppUtils.getMailSettings. Elsewhere the app has moved to a renamed mail API. This row should check and launch mail the same way the other schedule and contact rows do, so that behavior stays consistent and the code keeps compiling.

Right now SectionRowView enables its container and shows the arrow only when sectionCode is non-empty and AppUtils.isEmailDisabled() is false. On click it passes AppUtils.getMailSettings() to SynergyMailUtils.launchEmail. If that returns false, it falls back to activity.emailTeachers with the section and extra. The other adapters are moving to AppUtils.isMailDisabled() and pass AppUtils.getMailType() into launchEmail. This row still uses the old names, so it would be the one inconsistent caller and would probably stop compiling once the old accessors are gone.

The fix is just to switch to the same two calls the other rows use. The row logic stays as it is: the empty-code check, the disabled state, and the emailTeachers fallback when launchEmail reports failure. A null sectionCode still throws, as the comment says. A test should check three things. The row is disabled when sectionCode is empty or mail is disabled. launchEmail receives the mail type. A false return falls back to emailTeachers with the section and extra.